The view-binding classes for our fragments and activities call Butter Knife helpers through unclear short names like d_2.g, d_2.f, d_2.c and a_2. Nobody can tell what a call does without looking it up. The bindings should use Butter Knife's descriptive helper names, with no change in what gets bound or how clicks are handled.

Today SupplyDemandViewPageFragment_ViewBinding binds tv_title through d_2.g, which takes a source, id, description and type. It fetches tv_right through d_2.f and casts it through d_2.c. It attaches an a_2 listener whose doClick forwards to target.onClick, and it keeps the view in tvRightView for unbind. Judging by their arguments, these map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I'm switching the imports and call sites to those names and keeping the ids, description strings, class arguments and the tvRightView bookkeeping as they are. That way error messages and behaviour should stay the same.

I'm doing the same rename across the other _ViewBinding classes, such as FindPasswdFragment, PersonalNewsFragment and BaseActivity, so the old short names no longer appear anywhere. I still need to check that the butterknife dependency really provides Utils and DebouncingOnClickListener with matching signatures. A test should bind this fragment and click tv_right to confirm onClick fires. It should also call unbind and confirm it completes and clears the listener held through tvRightView.